When a user has several installed apps built with our SDK, each one shows the check-in banner when its game screen comes to the front. The user sees the same banner again and again, once from every host app. Only one installed app should show the banner: the one whose check-in plug-in ranks highest. The others should stay quiet, so the user gets a single, consistent check-in entry point.

Right now tryShowCheckin in PPYInterfaceBase records the launch. It bails out if check-in is closed or the package is not classified as a game, and otherwise shows the banner for the current package. Nothing there looks at which other installed apps carry the SDK, so every host acts on its own. PPYPluginGroupManager already ranks plug-ins by priority inside a group, and that is the natural place to decide which app wins. I'll have each installed app declare its plug-ins through application meta-data, comma-separated, under a constant key. I'll then add a helper that scans the installed applications with GET_META_DATA and returns the package whose named plug-in in the group has the highest priority. tryShowCheckin checks that result against a PPYCheckinGroup held by the interface, and if a different package wins, it returns before showing the banner.

Edge cases: apps with no meta-data, or no matching plug-in, are skipped. Entries get trimmed. If no installed app names a plug-in in the group, the helper returns null, and I'll let the current app show the banner then, so hosts without the meta-data keep today's behaviour. I'm keeping the launch counting ahead of the host check, so the count stays the same either way. I still need to confirm what PPYCheckinGroup ranks, and that CheckInCN outranks CheckInEN3rd.

The test installs fake packages through the Robolectric package manager shadow. With only a lower-ranked third-party host installed, our game should still show the banner. After installing a host whose plug-in ranks higher, resuming our game should show none.